The story list has several gaps. Tapping a story does not open a chat with it, although every other story list (rank, history, favourites, search results) is meant to. Pull-to-refresh drops its spinner at once, before any data has arrived. A refresh fetches ads for the first label only and does not reload the stories of every label. The page also never moves to a visible content or error state once loading ends, so a failed load looks the same as a slow one. Wanted: tapping opens the chat, refresh stays visible until loading is done, all labels reload, and the page shows content or error clearly.

Today the item click in StoryListFragment casts findListener(WorkClickListener.class) and calls onWorkClick(page). The new story list screens, such as StoryPagesFragment, send a tap to the host through StoryClickListener.onStoryChat. I am moving this list onto that same interface so the host handles "open the chat for this story" in one place. It also removes the cast, because findListener with the class already returns the right type. I still need to check that each host of this fragment implements StoryClickListener. Otherwise findListener probably gives nothing and the tap breaks.

In onRefresh, finishRefresh is called before loadStories even starts, so the spinner is gone right away. I will drop that early call. The error runnable already finishes the refresh when refreshLoadView.e() is true. The success path probably finishes it too, but I still need to check that, so the spinner stops on both outcomes. I also do not want to end it in the callback of onRefresh, because on an error that callback runs twice, once with false and once with true.

Inside requestStories I will call loadStoriesByLabels(labels) before the tag is logged and sent, so a refresh reloads the stories of every label and not just the first label's ads. I also update the Javadoc of loadStories to say this. Then the success runnable switches stateLayout to state_tag_content, and the error runnable switches it to state_tag_error. I put the content state before the pages.isEmpty() check on purpose. An empty result keeps the current items, so it should still show content and not stay on loading. A test should cover a tap that reaches onStoryChat with the right page, a refresh that keeps spinning until the result arrives, an error that shows the error state and ends the refresh, and an empty success that shows content while keeping the old items.